The application's startup class calls its libraries (the object store builder, the Facebook SDK, AppCompat, WorkManager and MMKV) through members with unclear names and direct field writes, plus a few local helper classes that only wrap those libraries. Nobody can tell from reading it what startup actually configures, and every library upgrade risks silent breakage. Startup should do the same work, but through each library's documented public API, so the initialization sequence reads plainly, survives upgrades and can be reviewed and tested like the rest of the code.

Right now `onCreate` and the main-process branch configure everything by hand. The object store builder gets its context, base directory and corrupt-file flag as raw field writes (`OooO0o0`, `OooO0OO`, `OooO0o`), and `OooO00o()` builds it. The Facebook setup reads a static just to trigger class initialization, then runs a crash-shield-guarded block on `o000_2` that sets a boolean setting to TRUE with a timestamp and either pushes it or calls another unclear method. After that, `StreamClickAction.register` receives the application and an id from `o0Oo0oo_2`. WorkManager is initialized through `workinit.WorkInitializer` with a `WorkConfigSource` wrapped in `androidx.work.OooO0O0_2`. MMKV is set up with `OooOO0o`, `OooO0o` and `OooOOO0`.

The trouble is that these names carry no meaning, so every line has to be worked out from the library's behaviour. I want each call to name the public method it stands for. For the builder that means `androidContext`, `baseDirectory`, `build`, and on `FileCorruptException` it means `usePreviousCommit` followed by a second `build`. That keeps the existing try-once-then-retry shape. The retry has no further catch, so a second failure still throws, just as it does now. I keep the validation of the context and base directory unchanged.

The Facebook block is the part I have to judge most carefully. The guarded setting write looks like turning on automatic app-event logging, and the registration call looks like activating app-event logging for the application and app id. So I plan to call `FacebookSdk.setAutoLogAppEventsEnabled(true)` and then `AppEventsLogger.activateApp` with `FacebookSdk.getApplicationContext()` and `getApplicationId()`. The public setter does its own bookkeeping, which makes the hand-written timestamp and the crash-shield wrapper redundant. I also drop the static read whose only job was to force class loading, since the public calls load what they need. This is an inference, though. I still need to confirm that `TrackingInit.start` runs before the SDK is usable in the same way it does today, and that nothing depended on the branch that skipped the push when the flag was unset.

For WorkManager, I replace the wrapper with `WorkManager.initialize` and a plain `Configuration.Builder().build()`. Before I rely on that, I have to check what `WorkConfigSource` supplied. If it set an executor, a logging level or a worker factory, a default configuration would quietly lose it, and I would have to carry that setting over onto the builder. The night-mode read becomes `AppCompatDelegate.getDefaultNightMode()`. It remains a local that is kept only for its side effect of touching the class. MMKV becomes `initialize`, `defaultMMKV` and `getRootDir`, whose result is ignored just as before. The stored instance moves to `storage.AppStorage.mmkv`, so that holder has to exist there and every reader has to point at it. The resource reference changes from `R$string` to `R.string`.

Other code changes alongside this. For example, the coroutine dispatcher checks in `TraceLoggingFunction` now use `CoroutineDispatcher` and `ExecutorCoroutineDispatcher`. The helper classes this file stops importing, `StreamClickAction` and `WorkConfigSource`, probably either go away or lose their callers, so I need to search for remaining references. The remaining unclear names here, such as `OooOOO_2` and `OooOOO0_2`, stay as they are for now.

For tests, I want an instrumented startup check with three parts. First, the object store opens, and it reopens after a simulated corrupt file. Second, `WorkManager.getInstance` returns a working instance with the intended configuration. Third, `AppStorage.mmkv` is non-null after startup. A Facebook check should confirm that auto-logging reports enabled once the application is created.